When DispatchAdapter.createTypeAdapter gets a type, or its raw class, that has an instance creator registered in the adapter's primary map, it throws ClassCastException and builds nothing. Such types should instead be built by the registered creator, so callers can choose how registered types are created.

Today createTypeAdapter casts primary to a HashMap. If there is an entry for the full type, or else for the raw class, it throws ClassCastException. Only after those two checks does it go through EnumSet/EnumMap, a no-argument constructor, default collections and the final allocation. So a registration is treated as an error rather than used. The fix is to read each entry as an InstanceCreator. I check the exact type first and then the raw class, and return an ObjectConstructor that calls createInstance(type). I pass the full type, not the class, so the creator still sees the generic type. The doc comment needs to list the registered creator as the first step.

The test should build a DispatchAdapter whose map registers creators for Point and for List, then pass a null provider. Point must come from its creator, with x equal to 3, and not from the options path already tested above. A parameterized List<String> must match the raw List entry and yield a LinkedList rather than the default collection type.